The messages screen misbehaves in several ways. After logging in and returning to it, the inbox, sent, refresh and new-message buttons stay disabled. Pressing refresh while a load is still running leaves a loading spinner on screen that never goes away. Opening an unread message while the list reloads can crash the app or mark the wrong row as read, and a failed mark-as-read request also crashes it. A load can fetch the wrong box's messages. The screen should work once the user is logged in and should end every overlapping load cleanly.

In MessageFragment, reloadData opens a ProgressDialog and stores it in ringProgressDialog each time it is called. The same field is shared with the "toread" update, whose onPostExecute dismisses whichever dialog is current. If reloadData runs again before the previous load finishes, the old dialog reference is overwritten while that dialog is still showing, and nothing ever dismisses it. The simplest fix is to dismiss any existing dialog before showing the new one. I prefer that to keeping a separate dialog per task, because only one loading indicator should be visible at a time.

The mark-as-read path has two faults. When an unread inbox row is tapped, I record selectedMessageID and selectedMessageIndex and start the "toread" task. Its onPostExecute then calls inboxData.getJSONObject(selectedMessageIndex). onResume sets inboxData to null and reloads, so a resume or reload in between can leave that array null or replace it with different contents. The result is either a crash or the wrong row being changed. I will keep a reference to the tapped JSONObject itself and write "toread" into that object. Re-resolving by index would still depend on the array staying the same. The second fault is that the task reads data.getString("message_id") without a null check, and data is probably null when the request fails. I will guard the branch on data != null so a failed update simply does nothing.

doInBackground fetches both boxes with messageboxtype, not with the task it was given. messageboxtype is the box currently shown. If it differs from the task, for example after the user switches boxes while a load is in flight, inboxData can end up filled with sent messages or the other way round. Passing the task string to parsePmMessage makes each fetch match the array it fills.

The buttons are disabled before login, as the new test expects createMessage to be disabled at that point. The logged-in branch of onResume never enables them again, so after logging in and coming back, the screen is still inert. I will enable inboxMessage, sentMessage, refreshMessage and createMessage in that branch. The logged-out path probably still needs a look, to confirm it disables them again after a logout.

The tests should cover three things. First, createMessage is disabled before login, enabled after login plus a pause and resume, and the inbox list then shows the expected two rows. Second, tapping an unread row, then forcing a resume so the reload overlaps the mark-as-read, must leave item 0 with toread "1" and no crash. Third, pressing refresh twice in a row must leave the first loading dialog no longer showing. The same clean-up of spinners when a screen goes away is being applied to the other fragments as well.